Several Robolectric test classes (the main-screen, indicator, user-call, launch and widget tests) each repeat the same setup. Each one gets the application, starts a stub server, points the app's server setting at it, and stops the server afterwards. The copies can drift apart, and any new test that reaches the servers has to paste the same block again. The tests should share that setup in one place. The main-screen test's expected non-ASCII message strings should also be written so the file no longer depends on how its source encoding is read. Test behaviour should otherwise stay as it is.

Right now MainScreenTest declares its own `app` and `server` fields. Its `@Before setUp` takes the application from `RuntimeEnvironment.getApplication()`, calls `StubServer.start()` and passes `server.url()` to `HtSettingsPrefs.setServerUrl`. Its `@After tearDown` calls `server.stop()`. IndicatorTest and UserCallsTest contain the same block. LaunchTest and WidgetTest also contain it, but their `setUp` goes on to do class-specific work: the ad preferences and `MyApplication.isMianRunning` in LaunchTest, and the `ShadowAppWidgetManager` in WidgetTest. The duplication is the whole problem. There is no shared place that says "these tests run against a local stub server."

I will pull the block into an abstract base class, `WithServer`, in the same package. It has protected `app` and `server` fields, an `@Before` that starts the server, and an `@After` that stops it. Every one of these tests already uses `@RunWith(RobolectricTestRunner.class)`, so a base class that only adds lifecycle methods is enough, and the runner annotation stays on each test. I prefer this to a JUnit rule. The tests read `app` and `server` directly as fields, and inheriting them keeps every test body unchanged. The class is abstract, so the runner never treats it as a test of its own.

The subtle part is method naming. Under JUnit 4, a subclass method that overrides a superclass `@Before` method with the same signature replaces it, and the superclass version never runs. LaunchTest and WidgetTest keep a method called `setUp`. If the base class also used `setUp`, their servers would silently stop starting. So the base methods get distinct names, `startServer` and `stopServer`. JUnit runs superclass `@Before` methods before subclass ones, so `app` is already set when LaunchTest reads `app.getSharedPreferences` and when WidgetTest calls `AppWidgetManager.getInstance(app)`. Those subclass `setUp` methods no longer throw anything, so they can drop `throws Exception`. Their `@After` methods go away entirely.

In MainScreenTest, the class simply extends the base. The fields, both lifecycle methods and the now-unused imports come out: `Application`, `HtSettingsPrefs`, `After`, `Before`, `RuntimeEnvironment` and `StubServer`. `start(...)` and the permission tests keep using `app` through the inherited protected field. I will make the same edit in IndicatorTest, UserCallsTest, LaunchTest and WidgetTest. I will only remove imports that really go unused. LaunchTest and UserCallsTest still reference `HtSettingsPrefs` elsewhere, so they keep that import. A helper file also has an unused `java.time.Duration` import that I can drop while I'm there.

Separately, MainScreenTest compares toast text and an alert-dialog message against literal non-ASCII strings. I will write those expectations as `\u` escapes so the source is plain ASCII and the comparison no longer depends on the compiler's source encoding. The escaped text must match what the app actually shows. I should check each one against the app's strings before relying on it, including whatever ends the dialog substring passed to `contains`.

Verification is mostly that nothing changes. Every converted class should still pass. In particular, LaunchTest and WidgetTest should still hit the stub server, which shows that the base `@Before` runs alongside their own `setUp`. The permission-denied assertions in MainScreenTest, on request codes 14 and 13, should still pass with the escaped expected strings.